On cameras with chip type 76, the pan/tilt speed chosen in the app is ignored: every UI speed from 0 to 100 ends up as the slowest setting, 1. The 0–100 UI speed should map proportionally onto the chip's 1–10 scale, so users can actually control movement speed.

Right now, for `_chip_type == 76`, the code divides `info.speed` by 100 to convert the 0–100 UI value to the chip's 1–10 scale. With integer division that gives 0 for anything below 100, and 0 is then clamped to 1 by the `<= 0 || > 10` check. Only exactly 100 yields 1 without clamping, so the result is always 1. The comment even points out that 55 becomes 0, which shows the scaling factor is wrong. Dividing by 10 gives the intended mapping, with 55 becoming 5 and 100 becoming 10.

Values below 10 still give 0 and are clamped to 1, which is a sensible floor. The upper bound of 10 still holds because 100/10 is 10. Anything above 109 would go past 10 and fall back to 1. Other chip types keep the 0–100 range and the fallback to 55. I'm updating the comment to match. A test should check that 55 maps to 5, 100 to 10, 5 to 1, and 0 to 1.